Several Dagger factories and GameList.GameConfig name their injected dependencies misleadingly. An InstalledAppChecker is called "settings", and EventBus<UiEvent> providers are called "storeFactoryProvider" or "factoryProvider". Anyone reading the wiring gets the wrong idea of what is passed where. The names should describe the actual types, and behaviour should not change.

GameConfigFactory holds a Provider<InstalledAppChecker> in a field named settingsProvider. It passes that provider's value into GameList.GameConfig, which stores it in a public field named settings. Its doc comment also says the config is built from "locale, settings and logger factory". Nothing here is about settings, so the name misleads. I'll rename the field and constructor parameter to installedAppCheckerProvider and fix the comment to say "app checker". Each get() still calls every provider once and builds a new GameConfig, and the argument order stays locale, checker, logger factory.

The same mislabelling shows up in PreferencesByteStoreProvider, PreferencesFlagStoreProvider and SavedGameStoreProvider. There the EventBus<UiEvent> provider is called storeFactoryProvider or factoryProvider, so those become eventBusProvider. I'm renaming rather than adding wrappers or aliases because only identifiers are wrong; the types already say the right thing.

The one change that can break callers is renaming GameConfig's public settings field to installedAppChecker. Every reader of config.settings probably needs updating, and I still need to check the whole project for them. Constructor parameter renames don't affect positional Dagger call sites. A test should confirm that get() passes the checker instance into the installedAppChecker field and keeps the locale and logger wiring unchanged.